Callers across the game read and write player preferences under names the preferences class does not offer. Other screens ask for coins, gems, saved-game state, daily reward flags, the current slot, process id, item purchase flags and progress by their own names. The game also has no stored bonus multiplier, pending-bonus flag, consecutive-day and new-day flags, or played-day count, which the home and result screens need. Separately, the vibration setting reports the first-time-open flag rather than the vibration preference, so the toggle does not reflect what the user chose. All of these should work.

Today the preferences class exposes one accessor per stored value, each reading from the shared `prefs` and writing through `prefsEditor` followed by `apply()`. Its names are often unclear: coins are `getChips`/`setChips`, the gem count is written by `setDiamonds` and read back through `getLongDelay`, and the saved-game flag sits behind `isStoryRead`/`setStoryRead`. Callers elsewhere now use their own names for these same values, such as `getCoins`, `setGems`, `hasSavedGame`, `getCurrentSlot`, `setProcessId` and `addProgress`. The `UserData` class also moves from `getLongL`/`setLongL` to `getChips`/`setChips` for the local player's coins, so the chip accessors become the single place the seat-0 total lives.

I don't want a second copy of any value under a new key. That would split state, and the old stored totals would be stranded. So each new name is a one-line delegate to the existing accessor, and it reads and writes exactly the key that data already uses. `getCoins`, `getLongCoins`, `getCoinTotal`, `getCoinCount` and `getScoreTotal` all return `getChips()`. `setGems` and `setLongDelay` go to `setDiamonds`. `isItemPurchased`/`setItemPurchased` go to the flag-boolean helpers, which write under the name plus "bool". Some pairings have names that don't obviously match what they read: `isSoundFx` returns `getAvatarType`, `getUserImage` returns `getImageType`, `isDailyRewardPending` returns `isTutorialDone`, and `isFirstInviteToday` returns `isFirstLaunch`. I'm keeping these pointed at the storage the callers already expect, but the pairings deserve a look so nobody is surprised when one flag moves with another.

Some values have no storage yet, so they get real keys. These are a float bonus multiplier defaulting to 0f, a pending-bonus boolean, consecutive-day and new-day-handled booleans defaulting to false, and a play-days int defaulting to 0. The multiplier is paid on the home screen as (int) multiplier times `GameUtils.defaultDelay` and on the game result screen as multiplier times 100 coins. I'll record that in a comment, because the two payouts differ and the truncation matters. `getRewardAmount`, `isRewardPending` and `setRewardPending` are thin names over these. All of this needs new constants in `PrefKeys` (`bonusMultiplierKey`, `pendingBonusKey`, `consecutiveDayKey`, `newDayHandledKey`, `playDaysKey`), and they must not collide with existing key strings.

The real bug is `isVibrationOn`. It reads `PrefKeys.firstTimeOpenKey` with default true, so the vibration state follows whether the app has been opened before, not the user's choice. It should read `PrefKeys.vibrationKey` with the same true default. The setter probably already writes `vibrationKey`, which I still need to confirm. If it does, existing users who never touched the toggle will see vibration on, because the key is absent and the default applies. That matches the current default.

Other call sites move to matching names too. The ad helper calls become `loadRewarded`, `showBanner`, `loadBannerWithListener` and `showInterstitialWithCallback`. `initPurchase` now takes an array of SKUs. The timed reward dialog now inflates its own layout id. `UserData` gains small getters like `getTiles` and `getTilePoint`. Those helpers and resource ids have to exist wherever they live, and I need to check that they do.

Tests should pin a few things. `isVibrationOn` must change only with the vibration setting, never with the first-time-open flag. Each alias must round-trip through its target: after `setCoins(n)`, `getChips()` returns n, and after `setGems(n)`, `getGems()` returns n. The new keys must return their defaults when unset and keep what was written, including a fractional multiplier read back as a float. `UserData.addCoins` for seat 0 should still leave the field equal to the stored chip total.